The drag-and-drop touch handler for the tiles compares the motion event's action against the bare numbers 0, 1 and 2. A reader has to know Android's action codes by heart to tell which branch handles press, drag and release. The comparisons should read as the press, move and release events they stand for, with no change in behaviour.

In the onTouch handling, the action from getAction() is tested against literal integers. The first check combines 0 and 2 with the condition that x minus half of viewWidth is at least viewWidth. The "while dragging" block uses 2, and the "on release" block uses 1. The comments hint at the meaning, but the numbers hide it. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I swap in the named constants. This makes no behavioural difference, since the constants compile to the same values.

I keep getAction() rather than moving to getActionMasked(). Masking would also change how pointer-indexed events behave, and that is a separate decision that should not hide inside a readability cleanup. The x and viewWidth conditions stay exactly as they are. MotionEvent is already the parameter type, so no new import should be needed. Other literal action comparisons elsewhere in the project probably deserve the same treatment and still need a look. The existing drag, shift and drop behaviour should be pinned down as unchanged.